The comment list's helper classes have names that are hard to read, such as CommentScreenKt$CommentList$lambda$88$lambda$87$$inlined$itemsIndexed$default$2 and ...$3, and the same goes for the CommentList and CommentRoute effect classes. These names say nothing about what each class does, and they break as soon as the surrounding code shifts. We want each helper to have a short name that describes its role. Every caller, including the standing/comment content dispatcher in ElreRelContent, should keep working exactly as it does today.

In its comment branch, ElreRelContent builds the comment list by hand. It creates a contentType function over commentItems, using the class whose doc says it is itemsIndexed's default contentType returning null. It wraps the per-item content class in a composable lambda keyed -1091073711 and passes in thirteen captured values: the state map, the reply and expansion sets, the sheet state, the callbacks, the comments state, onRetryReply and onLoadReplies. Both classes go by numbered, generated-looking names. Those names describe nowhere what the class is, and they tie this file to an index that can change.

I'm giving each class a name that says what it does, using the doc comments that already exist. The contentType function becomes CommentListItemContentType and the Function4 item body becomes CommentListItemContent. The effect classes CommentScreenKt uses are renamed the same way: CommentListLoadMoreEffect, CommentListScrollStartEffect, CommentListScrollToIndexEffect, CommentRouteLoadEffect, the drag start and stop classes, and the action and sort references. I'm choosing a rename over folding these into inline lambdas. The call sites depend on concrete classes with fixed constructor shapes, and a plain rename leaves constructor order, fields, and the remembered-slot logic untouched.

In this file, only the two imports and the two constructor calls change. The argument order must match CommentListItemContent's constructor exactly, because the locals here are named differently from the constructor parameters. For example, replyingToIds goes to expandedIds and onRetryReply goes to onShowReplies. Other references to the old names elsewhere in the project still need checking. A test should render the comment list and confirm that items, replies, votes, load-more and scroll-to-index behave the same as before.